The ad-identifier type used by the revenue listener is scattered: files import a type named AdPlacement from several different packages (ads, placements, placement, app.ads). The ad listeners, revenue trackers, bindings and screens should all share one ad-unit type, so the codebase stays consistent and compiles against a single definition.

Right now AdListener2 takes its adType as an AdPlacement imported from the ads package. Other classes that do the same job refer to differently-packaged types. The interstitial callbacks use placements or placement, NativeAdListener uses app.ads, and TopOnRevenueTracker matches this file. Meanwhile the bindings already mix an AdUnit with an app.revenue.AdPlacement. That spread makes it unclear which type is the real ad identifier, and passing values between these classes depends on the types lining up. I'm standardizing on a single AdUnit type in an adunit package and changing the adType parameter to it. Only the constructor type and the import change; placementName and the paid-event handling stay as they are.

Callers have to change together with this file. The interstitial and native listeners, TopOnRevenueTracker, FunctionInfo's configMob default and the Wifi screens all need to construct or pass AdUnit. I still need to check that every AdUnit constant those callers use exists in the new type with the same name, AD_UNIT_INT_WIFI_SCAN for example. I also need to check whether any code reads fields of adType inside AdListener2. The build compiling is the main test. A test could also confirm that a paid event reports the same placementName as before.